Comments across the codebase, including two in the AppBarController constructor, cite opaque references such as "ruling 16/32" and "ruling 182". No reader can resolve these from the source alone. Remove them so the comments explain themselves, and leave behaviour unchanged.

In the AppBarController constructor, the `when (kind)` has only an else branch. It sets `holder` and `activityRef`, then returns. Two comments in it point readers to AppBarControllerLegacyMembers.kt: one for kind 5, the shortcut-builder cache, and one for the `buttonView` task handle that only `dispose()` reads. Both end with a parenthetical ruling number. That number means nothing inside the code, and the comment is complete without it. I am dropping the parenthetical and keeping the rest of each sentence. The pointer to the legacy-members file is still useful.

The same kind of tag appears in many other files, both as "ruling N" and as "s15 r2". I am removing all of them in the same pass, so no file keeps a reference that can't be resolved. Deleting the comments outright is not an option because they still explain where the moved kinds live. Only comment text changes, so there is nothing for a test to pin beyond the build still compiling. A search for "ruling" afterward should return no remaining hits.